When I page back through the history charts with the previous arrow, consecutive pages overlap. In week view the oldest day of one page shows up again as the newest day of the next page. Month and year views do the same. Also, on any earlier page the window stops at the current time of day on its last day, so readings taken later that day never appear. I want each page to cover its own whole days, with no day repeated or dropped between adjacent pages, so I can trust the totals and trends I see.

In the week branch (cases 3, 0 and 6), S_X_1 is currentTimeMillis shifted back by 6 days per flag. S_X_2 through S_X_7 then step back one day each, with less_time subtracted, so S_X_7 lands on midnight six days before S_X_1. The window therefore spans seven calendar days, but paging moves it by only six, so one day is shared between neighbouring pages. The month branch has the same mismatch. Its labels reach 30 days before S_X_1, which covers 31 calendar days, and the step is 30 days. The year branch's start sits 365 days back, which covers 366 days, and the step is 365.

The cause is that the per-flag step counts the gap between the first and last label rather than the number of days the window holds. So the fix is to make the step equal the window length: 7L, 31L and 366L in place of 6L, 30L and 365L. The label spacing inside each window (1 day, 5 days, and the 60/121/…/365 year offsets) stays as it is, and so does the start computation apart from its base offset. I'm keeping the millisecond arithmetic and not switching to calendar-aware month or year stepping. Every other line in these branches is built from fixed day counts, and the goal is only non-overlapping consecutive pages, which a constant step equal to the window length already gives.

The second problem is "end". It is stored as currentTimeMillis minus the flag offset, which is the current time of day on the page's last day. For flag 0 that is just "now" and harmless. For older pages it clips the afternoon or evening of that day. Since less_time is what snaps the other labels to midnight, probably the time elapsed since midnight, I'll store end as the shifted time plus one day minus less_time minus 1. That is the last millisecond of the S_X_1 day. With the new steps, the end of page flag+1 then falls exactly one millisecond before the start of page flag, so the ranges neither overlap nor leave a gap, assuming TimeFiltrateUtils treats the bounds inclusively. That needs a look. The Log.e calls that print the end still format the shifted current time. They are diagnostic only, and I won't change what gets stored to match them.

On arithmetic: 3600 * 1000 * 24 is 86,400,000 and fits in an int. Each product that could overflow already carries an L operand, and the added one-day term is summed into a long expression, so nothing wraps. Days that are not 24 hours long, around clock changes, could still shift a boundary by an hour. That is an existing limitation of this fixed-length approach, and I'm not addressing it here. The comment above the week branch quotes the 6/30/365 steps, so it has to change to the new figures.

The same windowing code lives in the other chart fragments. BldFragment and CreFragment use literal millisecond constants such as 518400000L and 2592000000L, which need to become 604800000L and 2678400000L along with the end-of-day end. Any further fragments with this pattern probably need the same treatment so every chart pages consistently. GluFragment's comment, which says "end" is now, also needs rewording.

A test should fix currentTimeMillis and less_time, then check three things for each mode. First, for flag 0 the start is unchanged and the end is 23:59:59.999 of today. Second, the end for flag n+1 is exactly the start for flag n minus 1 ms. Third, the S_X_1..S_X_7 label dates of adjacent pages share no date.